When saving master and detail records together, the update path does not record the master record's ID as the parent for the records that follow it, so child records can be linked to the wrong parent or to none. Validation errors for detail rows also show a row number that does not match the row the user sees. Both should be fixed.

In the update branch of the save loop, when the object ID matches masterObjectId, I store the new ID in masterDataId, and only in the other branch do I set parentDataId from map.get(ID). So after the master row is updated, parentDataId still holds whatever it had before, and the detail rows processed next get a stale or empty parent. I want parentDataId set from map.get(ID) on every iteration, master included, while masterDataId stays set only for the master. Keeping the two in separate branches is the bug, so a second master-only branch is not needed. A test should update a master with children and check that each child's parent reference equals the master's ID. It should also check a detail object that is itself a parent of a further level.

In the validation message, I currently pass index + 1 into CommonMasterDetailF01ReqtM01MSG01. The row number shown is off by one against what users see, so I pass index unchanged. That only holds if callers supply an index that is already 1-based. I still need to check each call site, and a test should assert the exact row number in the message for the first invalid detail row.